The publish screen registers its cover-frame callback through an interface and method that the cover-choosing fragment no longer provides, so the activity does not compile. Picking a cover frame must keep working: dropping the old app-owned cover file and uploading the chosen bitmap on the next publish.

In TCPublishVideoActivity, coverFragment is a TCChooseCoverFragment, and the activity hands it an anonymous TCChooseCoverFragment.OnChooseListener that overrides onChoose(Bitmap). The fragment's callback type has probably been renamed to CoverListener, with the method now onCoverChosen(Bitmap), as part of the wider rework of the video-editing code around a shared edit session. Because of that rename, the activity's anonymous class points at a type that is gone and its @Override annotation no longer matches anything. I could add a compatibility alias on the fragment, but that would keep two names for one callback, so I am switching the activity to the new names instead.

The body of the callback stays as it is. It deletes the previous cover only when coverPath is non-empty and starts with TCVideoConstants.APP_DIR, then clears coverUrl and coverPath so the next publish writes coverBitmap out and uploads it. I still need to check that setListener now accepts CoverListener and that nothing else implements the old interface. A test should choose a frame and confirm the old app-owned file is removed and the next publish uploads the new bitmap.